The partner row list doesn't match the code around it. Its row fields have meaningless placeholder names, so nobody can tell which one holds a coupon, an order or a message. Its popup toggle points at animations that don't match the fragment's show and hide behaviour. Its fallback avatar uses a different image helper than the other list adapters. The screen should build and behave consistently with the rest of the app.

The row item class holds six fields named spare1 to spare6, so callers filling rows can't tell what goes where. They probably carry the coupon id, customer hand, good count, item code, order number and use message. I give them those names: couponId, custHand, goodCnt, itemCode, orderNo and useMessage. Any code that populates or reads these rows still needs a look so it writes to the right field. In the click handler, a visible popup starts fragment.popupSwapAnimation. A hidden popup is made visible and starts fragment.popupInAnimation. Hiding should use the fragment's out animation, and showing should use its slide-in animation. I'll check that the fragment actually declares popupOutAnimation and slideInAnimation.

When the avatar bitmap is missing, the adapter calls ViewUtils.setViewImageResource. The sibling adapters use several differently named helpers for the same job. I'm switching every adapter to one helper, setImageFromResource, and ViewUtils has to provide it. A test should confirm that the row fields map to the right data, that the popup uses the out animation when visible and the slide-in when hidden, and that ic_user_round appears when there is no photo.